The user/VPA screen code, and several other features, build their network loading flows through a helper that lives in the lending module's application-rejected UI package. This couples unrelated features to lending UI internals. Flow construction should come from the shared core network library instead.

Today ManageVpaRequestFlow builds a UserNetworkRequest from the repository pulled out of DeleteSavedUpiIdUseCaseImpl, with the "MANAGE_VPA_SCREEN" tag. It then calls the buildFlow extension imported from feature_lending_common's application_rejected.components and collects the result with collectWithCallbacks. The same helper, sometimes called as FlowHelper.buildFlow or FlowBuilders.buildFlow, appears in profile, gold SIP, onboarding, UPI payment and even the sharedtpap library. So a screen for rejected loan applications has become the de facto flow factory for the whole app, and that dependency direction is wrong.

The fix is to use a flow type from jar_core_network's api.data package, LoadingStatusFlow, which wraps the request directly, and to drop the lending import everywhere. I'm not adding another local extension, because that would only move the coupling somewhere else. The request arguments, the use-case cast (which still throws on other implementations) and the callbacks stay as they are. The new wrapper needs to emit the same loading, success and error sequence the old helper did, and I still need to confirm that. A test should check that onLoading fires first and that onSuccess gets the response, for both the manage and fetch VPA paths.